The download listeners are hard to read. The delete listener keeps its Deleter in a field called `owner`, even though its constructor takes it as `deleter`. Its callback then copies that field and the position into locals with vague names such as `i`. The sibling listeners and the sort menu handler copy their activity into locals in the same way. I want each class to read its fields directly, under names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `DownloadDeleteListener`, the constructor takes a `DownloadActivity.Deleter deleter` but stores it as `owner`. `onResult` then copies `owner` into a local `deleter` and `position` into a local `i`. Several later steps read `i`: both `tasks.get(i).tabId` lookups for the two `DELETE` statements, the size-guarded removals from `MainBrowser.selectedIds` and `tasks`, and the comments that explain those guards. The copies add nothing. Both fields are final, so reading the field gives the same value as the local. The only effect of the copies is that the reader has to map `owner` to `deleter` to the field, and `i` to `position`.

I'll rename the field to `deleter` so it matches the constructor parameter, drop both locals, and use `position` everywhere `i` was used. I'll also fix the comments that mention `i`. `Objects.requireNonNull(deleter)` then checks the field directly, so a null deleter still fails at the same point. A get with an out-of-range position still throws before the removal guards run. Renaming only the local would have been smaller, but the field name would still not match what it holds. `owner` is public, so any other code that reads it still needs a look and must switch to `deleter`.

The same pattern appears in `DownloadAddListener`, `ResumeTitleListener` and `SortMenuListener`, and I'll remove the aliasing locals there too. In `DownloadViewBinder`, the `onInflateFinished` parameter is named `position`, but it is probably a layout resource id, so `resid` fits better. Since nothing should change at runtime, tests should confirm that deleting at a given index removes the matching entries from `tasks` and `selectedIds`, that a null deleter still throws, and that the sort handlers still store and apply their sort values.